In the payment code screen, the fragment field that holds the small icon shown beside the QR-code update tip is called `placeholderDrawable`. That name is misleading. The drawable is not a placeholder. It is the refresh-done or refresh-wait icon that sits to the left of the tip text. Anyone reading the handler or the fragment has to trace the code to learn what the field is for. The field should carry a name that says what it holds. The screen must behave exactly as it does now: same icons, bounds, padding, text and colours.

The handler sets the update tip in two branches. One is the "have update" branch. The other is case 2, which shows the "auto update" wait state. Each branch loads either `icon_paycode_refresh_done` or `icon_paycode_refresh_wait` into `fragment.placeholderDrawable`. It sets the drawable's bounds to its minimum width and height, because the comment notes that `setCompoundDrawables` uses whatever bounds the drawable already has. It then attaches the drawable as the left compound drawable of `qrUpdateTipView`. The field is only ever the tip's status icon, so "placeholder" describes it wrongly.

I'm renaming the field to `updateTipIcon` in `PaymentCodeFragment` and changing every use in both handler branches. I'm leaving the logic alone on purpose. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, which would remove the manual `setBounds` call. I could also make the drawable a local variable, since the handler only seems to store it so it can hand it straight to the view. Either would be a behaviour-adjacent change, and this task is purely about naming. I could also tighten the field's package-private visibility, but the handler reaches it from outside the fragment, so the visibility stays.

The field is package-private, so I still need to search the rest of the package for any other reference to `placeholderDrawable`, including other handlers, the fragment's own methods, and any reflection or string-based access. Missing one would break the build rather than fail silently, so the compiler is the main check here. A test only needs to confirm that after each message the tip view's left compound drawable is non-null and sized to its minimum dimensions, and that the text and colour are unchanged for the done and wait states.